Admobile ads report exposure more than once. If an ad has already been exposed by the visibility check and the user then taps it, the listener gets a second onAdExpose before onAdClick, and the SDK gets a second impression. A feed ad therefore shows onAdReceive, onAdExpose, onAdExpose, onAdClick, and the reward dialog ad behaves the same way. Each ad should count as exposed exactly once, whether the check or a click comes first. Every click should still be reported, including repeated clicks. Duplicate impressions inflate exposure numbers, and those numbers go back to the ad network.

Clicks on banners, interstitials and notice dialogs need test coverage. So does a banner placed in a container with no size, which should still show its call-to-action button text.

Today a single ad is reported as exposed from two places. NativeFeedAdInfo.onExpose, NativeExpressAd.exposeAd (reached from image load, the expose checker, video start and cover load) and AdmobileInterstitialView.notifyExpose all report exposure once the ad is ready. The click handlers run separately: onAdContainerClick in the feed and express classes, and the interstitial's onSingleClick. Each of them unconditionally records an impression and then the click with the SDK, then calls onAdExpose and onAdClick. The comments explain the intent: a click also counts as a view, so exposure must come before the click. Nothing ties the two paths together, so a click after a normal exposure reports the exposure a second time.

The fix is one piece of per-ad state that both paths consult. I'll give AdmobileBaseAdInfo a markExposed method that returns true only the first time it is called. The expose paths return early when it returns false. The click paths call it first and report the impression and onAdExpose only when it returns true, then always report the click. The ordering guarantee stays intact. A click that arrives before the checker fires still produces onAdExpose and then onAdClick. When the checker runs later it finds the ad already marked and stays quiet.

The code suggests a simpler option: stop reporting exposure from the click path. I reject it because it would allow onAdClick with no exposure at all when the user taps before the visibility check fires. That breaks the contract the comments describe and leaves the SDK with a click but no impression.

The flag has to live on the ad info object and not on a view or adapter, because banners refresh. The banner test expects onAdReceive, onAdExpose twice over after the 30-second idle. Each refreshed ad is probably a new info object, so it must get its own exposure. I should confirm that refresh does create a new object and does not reuse the old one. In NativeExpressAd the isReadyToShow check has to run before markExposed, so an early call while the ad is not ready does not use up the exposure. The interstitial reads the flag through adAdapter, so notifyExpose and the click listener share it. Repeated clicks must keep producing onAdClick every time. The notice dialog case pins this: two taps give two onAdClick and still only one onAdExpose.

The tests need to pin down several cases. Two taps on a feed ad after exposure should give exactly one onAdExpose followed by two onAdClick. A banner click before close should add onAdClick between the second exposure and onAdClose. For the interstitial, a tap on the ad body card child at index 1 should come before the close child at index 0. The notice-auto flow should show two clicks. The reward dialog expectation loses its duplicate exposure in the same way.

I also want a banner loaded into a FrameLayout with no set size. The test answers it with materialType 2 and button_text "立即下载", and that text should appear among the container's texts once it is exposed. I still need to check how the banner lays out in that case and whether the button is currently dropped.